The static setter on SelectLanguageDialog that registers the language-change listener is named setSaveNewMessageApiListener. The name is misleading: even its own Javadoc has to say "despite its name". It should carry a name that says it registers the ChangeLanguageListener, so callers can tell what they are wiring up.

Today SelectLanguageDialog keeps a static ChangeLanguageListener. The only way to set it is setSaveNewMessageApiListener. That name probably comes from copying the save-new-message API setter pattern. The Javadoc admits the mismatch, and the field's comment tells callers to use that oddly named method before any row is clicked. The click handler calls the listener without a null check, so callers have to find and call the right setter. A confusing name makes that harder. I'm renaming it to setChangeLanguageListener, which matches the listener type and field. I'm not adding an alias or a deprecated overload, because only a few callers are likely.

The behaviour stays the same. The method still just assigns the static field. The missing null check is out of scope here. I also need to update the field comment and the Javadoc, and change ComposeActivity's onCreate call. Any other callers still need a search. Compilation is the real check. A test could confirm that setting the listener and clicking a row calls its onChangeLanguage-style callback.